The view-binding classes look up their views through a helper called ViewFinder in the `unnamed` package instead of ButterKnife's own view-lookup utilities. Other bindings already import from `butterknife`. All lookups should go through the ButterKnife library so the bindings stay consistent and are maintained in one place.

Right now HowToVideoAdapter$VideoViewHolder_ViewBinding imports unnamed.ViewFinder. It fills ivVideoImage (an ImageView from R.id.iv_video_image) and llVideoItem (a LinearLayout from R.id.ll_video_item) through ViewFinder.findRequiredViewAsType. It already implements butterknife.Unbinder, so its dependence on a separate lookup helper is probably the odd part. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same arguments (source view, id, field description, class). So I swap the import and the call target and leave the arguments alone. Required-view semantics stay as they are here.

The same move has to be made in the other binding classes. Some of them use differently named helpers: find, findRequired, and findViewAsType in the winner header holder. Those map to Utils.findRequiredViewAsType or Utils.findRequiredView. In the cases that previously used the non-required lookup, a missing view would now probably fail at bind time instead of staying null. That needs a look per layout. A test should bind each holder against its inflated layout and check that all of its fields are non-null and have the expected types.